When a migration fails or a downgrade is needed, the app shows an empty recovery screen. Users get no way to see their pre-migration snapshots or restore one. The recovery screen should appear with its version-mismatch state and the snapshots it offers for restore.

At present RecoveryContent(downgradeRequired) is an empty composable. Its comment says it is meant to show app.update.ui.RecoveryScreen(downgradeRequired) once that screen compiles. The screen was blocked on restartAfterBackup, whose file also holds migrateApp and updateActivitySetting. Those need the snapshot restore task and the settings-store edits they call. With those pieces landing, I can render the screen directly: import RecoveryScreen and call it with downgradeRequired. The pieces are BackupRestoreTask, the VersionUpdate and PreferenceOptions edits, G_2 kind 12 for the theme mode, and UpdatePreferences.settingsVersion with readVersion. I'll also rewrite the comment to say what the screen does now rather than what blocked it.

RecoveryContent stays private and keeps its signature, so whatever calls it in AppContent is probably unchanged. A test should pin down a few things. With downgradeRequired true, the mismatch state shows. The cards list the snapshots. Restoring a missing or unreadable snapshot is refused and leaves the live database alone, while a good one restarts the app.